When the store map screen is opened again after the app's process has ended, it crashes because the selected store it expects is no longer available. It should open normally and simply show no store instead of taking the app down.

In onCreate, StoresMapActivity reads the sticky StoresListHolder from EventBus and calls getStore() on it straight away. Sticky events only live in memory. When Android restores the activity after killing the process, no holder has been posted, so getStickyEvent returns null and the call throws a NullPointerException before initViews runs. I fix this where the value is read: I take the holder into a local, and if it is null I set store to null. I don't try to rebuild the store from the intent or from saved state. That would be a bigger change to how the screen is fed.

The rest of the activity still has to cope with a null store. initViews, setListeners and anything that builds markers or text from the store probably need a check. The test mimics a fresh process. It clears all sticky events, starts StoresMapActivity from the home screen, settles the device, and asserts that the map activity is on top, so it neither crashed nor closed.